The height picker's feet and inches wheels can disagree near a foot boundary. Some heights show an inch wheel value of 12, and others show one foot too many with 11 inches. A converted height should always land on a valid feet/inches pair that matches the nearest whole inch.

Today `feetIndex` and `inchIndex` round separately, on different quantities. Feet round `inches.value / 12` to one decimal and then truncate. Inches take `inches.value % 12` and call `roundToInt()`. Near a multiple of 12 these disagree. For 71.4 in, feet go 5.95 → 6.0 → 6 while the inch part rounds 11.4 to 11, so the wheels read 6 ft 11 in. For 71.5 in, feet become 6 and 11.5 rounds up to 12, an inch value that should not exist, with 6 ft on top. The one-decimal step doesn't fix this. It only moves where the two roundings split.

My fix is to round the total to whole inches once, then take `/ 12` for feet (less `contentModel.minFeet`) and `% 12` for inches. That keeps the inch index in 0..11 and consistent with the feet. The 180 cm case still reads 5 ft 11 in. I'll rewrite the comment to match. A test should cover totals just below and at a foot boundary, 71.4 (5′11″) and 71.5 (6′0″), and confirm the inch index never reaches 12.